On the identity document upload screen, text a student types into the document fields (RG, birth date, expedition date, issuing entity, UF, parents' names, edit reason, the CNH fields, the RNE fields, date of entry) is not seen when the form is validated and submitted. The typed values should land in the same form state that validation and saving read, so each field the student fills in is checked and sent with the document. Today the submission can be rejected, or sent with empty data, even though the student filled everything in.

The text-change branch of MultiCallbackLambda gets the DocumentUploadViewModel from the DocumentFragmentHolder's fragment. It then reads viewModel.getUiState().formFields, an UploadFormState. It switches on fieldKind.ordinal() and writes newValue into kind0Value through kind17Value, skipping 15. Ordinal 15 and anything above 17 fall to the default branch, which returns unit without storing anything.

The problem is where the text goes. Validation for each document type, which app.actions3.DispatchLambda runs, reads the fields of viewModel.getForm().documentFields, a DocumentFormFields. SaveProfileForm is also being moved to read that same object: editReason, rg, issuingEntity, expeditionDate, birthDate, mothersName, fathersName and uf for the common document, plus the CNH part. So the typed text lives in one state object while validation and saving read another. The fix is to make this callback write into getForm().documentFields, so there is one place the form is edited, validated and saved.

I could instead have validation and saving read UploadFormState. But its fields are only numbered kindNValue slots, and DocumentFormFields already has a named field for almost every kind. I'd rather point the writer at the structure the readers use. DocumentFormFields has no fathersName or editReason yet, so those two are added there as plain string states. Nothing validates them, but SaveProfileForm sends both. With that in place, each ordinal maps to a named field: 0 rg, 1 birthDate, 2 expeditionDate, 3 issuingEntity, 4 uf, 5 mothersName, 6 fathersName, 7 editReason, 8 cnhNumber, 9 issuingState, 10 firstCnhExpeditionDate, 11 cnhValidity, 12 cnhIssueDate, 13 rneNumber, 14 rneVia, 16 rneValidity, 17 dateOfEntry. That mapping has to match FieldKind's declaration order, so I'll check it constant by constant. I'll also add a comment at the lookup saying the submit validates these same fields.

Some things stay as they are. The switch still routes by ordinal, and the comment about reordering FieldKind and about 15 and anything past 17 being dropped still holds. I'm leaving the numbering scheme alone here. Whatever kind sits at ordinal 15 still stores nothing, and it's worth checking whether that kind is meant to carry text. Every case still casts the target to BooleanState before calling setValue. The DocumentFormFields members are declared as AllNamesState, so whether that cast holds needs a look. I'm keeping the local name uploadFormState so the cases read the same, though it now holds a DocumentFormFields. The import changes from forms.UploadFormState to documentform.DocumentFormFields.

Other places need to change with this. SaveProfileForm reads documentFields and pulls each typed value as text. The loading state is set through updateDocumentIdentityState before the request instead of marking success early. Anything else that still writes or reads UploadFormState's kindNValue fields for this screen should probably move too. Otherwise a second path will keep the old split, and I'll search for other users before deleting anything. Clearing or prefilling the form also has to go through documentFields.

A test should drive the callback with each FieldKind and check that the matching named field in viewModel.getForm().documentFields holds the text. It should show that fathersName and editReason are stored. It should check that ordinal 15 changes nothing, so any future change to that behaviour is deliberate. An end-to-end check should fill the RG form, the CNH form and the RNE form through this callback. It should then run the DispatchLambda validation and SaveProfileForm, and assert that validation passes and the request carries the typed values, not empty strings.